Several Robolectric test classes each carry their own private helper that boots the app to the home screen after onboarding. The copies have drifted apart. Some reset the side-menu cache and the FirebaseMessaging instance and others don't. Some set the onboarding pref with an extra flag. So a test's outcome can depend on which class ran before it in the same process. I want one shared way to reach home from a launch after onboarding, with leftover static state from earlier tests cleared for every test, so results don't depend on run order.

Today MapTest, PushTopicsTest, WebformTest, NearbyTest and RssFeedTest each define a home-style helper. All of them call Host.start(), set COMPLETED_ONBOARDING, launch Splash and advance 5000 ms. Only MapTest also resets NavigationDrawer's navigationDrawerNodes and reloadCountdown (to 2). MapTest and PushTopicsTest also null FirebaseMessaging's instance. The rest rely on whatever a previous test left behind. That statics-leak pattern is what Host.start() already exists to handle: it zeroes the services' lastUpdateMs, clears TriggeringService's lastKnownUserLocation and empties triggeringNodes.

I could keep per-class helpers and copy the missing resets into each. That keeps the drift problem, and it still leaves tests that call Host.start() directly, like PushTopicsTest's label test, to remember the FirebaseMessaging reset themselves. Instead I'll move the NavigationDrawer and FirebaseMessaging resets into start(). I'll also clear WeatherService's allWeatherData and set DataFetchService.dataFetchInProgress back to false, since those are process-wide too and could probably leak between tests. Then Host gets a public static home() that starts, sets the onboarding pref, launches Splash and advances 5000 ms. It resolves Splash by name, matching how the class already refers to the services. The local helpers, their now-unused imports and the stray setStatic call in PushTopicsTest go away.

Three classes passed a third argument to Prefs.setPref, and the shared helper uses the two-argument form. I still need to check that those tests, WebformTest's regform flow in particular, don't depend on what that flag does. The existing tests then pin the behaviour, and they should pass in any order and in any combination within one process.